The settings snapshot builder in checkout no longer lines up with the dependencies it uses. The app info provider it takes lives in a different package now. The language resolver and the theme provider expose different members than the ones it calls. The builder should work against the current versions of these dependencies so the settings analytics event is still built and sent. That event carries the device language, the selected language, the theme, the theme mode and the country codes, and its reported values should stay the same.

SettingsSnapshotBuilder takes an app.info.AppInfoProvider in its constructor. It reads the selected language through languageRepository.getSelectedLanguage(). When the theme value is 2, it picks "DARK" or "LIGHT" by asking themeModeManager.isDarkModeActive(). Values 0 and 1 map directly to "LIGHT" and "DARK", and anything else throws NoWhenBranchMatchedException. The result is packed with the device language and both country codes into a GenericEventData for the SETTINGS event. The problem is that these three references no longer match their dependencies. The provider type now sits under appinfo. The resolver's language call is probably getLanguage2(). The CalraTorProvider's check is probably isAvailable().

I am taking the smallest route. I switch the constructor parameter type to appinfo.AppInfoProvider and call getLanguage2() and isAvailable() in place of the old members. I keep the structure and the rest of the event payload as they are. Adding adapters or wrappers around these types would add indirection for no gain, since this file is the only one I am changing. The names getLanguage2 and isAvailable are unclear. I still need to check that getLanguage2() returns the user-selected language and not the device one, because the comment notes those two can differ. I also need to confirm that isAvailable() means dark mode is currently in effect, since it now decides the value reported for theme 2. Whoever builds this class must be able to supply the appinfo provider.

A test should check three things. The LANGUAGE param comes from getLanguage2(). Theme value 2 yields "DARK" when isAvailable() is true and "LIGHT" when it is false. Values 0 and 1 still map to "LIGHT" and "DARK", and null country codes are still sent as null.